The splash navigation tests no longer match how the app should route a returning user. Today they expect a user who has finished onboarding to go straight from splash to home, and they only check the first-launch path when remote config has not loaded. The wanted behaviour: when remote config is not loaded, a first launch still goes to onboarding, but a user who has finished onboarding lands on the default paywall, and that paywall knows it was opened from splash. The tests should pin this down so the paywall entry point cannot silently regress.

Right now ShellNavigationTest has two relevant tests. One sets only online() and expects onboardingWelcomeFragment on a first launch, then homeFragment after IS_USER_END_ONBOARDING is set. The other forces SplashVM.remoteConfigLoaded to false through the activity's viewModelFactory and checks only that a first launch reaches onboarding. Neither covers where a returning user goes without remote config. That user should now land on the default paywall, billingFragment4, so the home expectation no longer describes the wanted routing. I drop the old home test and fold both cases into the no-remote-config test.

The routing decision happens in splash, but the paywall destination also gets instantiated. That fragment class belongs to the billing area and may fail to instantiate in this build, which would crash the launch before I can read the destination. So the launch hook also installs a FragmentFactory on the nav host's childFragmentManager. The factory falls back to a blank Fragment when instantiation throws Fragment.InstantiationException and leaves every other screen unchanged. I have to install it inside the launch callback, before splash navigates, which is why the hook becomes a reusable lambda that both launches share. GenerationScreensTest needs the same fallback for its own paywall test, so I copy the same small pattern there instead of building a shared helper for two uses.

The assertions should pin three things. A first launch without remote config still reaches onboardingWelcomeFragment. After IS_USER_END_ONBOARDING is true, the current destination is billingFragment4. The back stack entry's previousScreen argument is "splash", because the paywall probably uses it for analytics or its close behaviour. The launch order matters: the onboarding flag is set between the two launches, so the first launch has to run before it.